The Robolectric UI tests for login, account, main and preferences screens are long and repetitive. Every test rebuilds its screen by hand, passes it into each helper, spells out the same MainActivity check after every wait, and lists JUnit assertions one import at a time. The email login test is a clear case, and its second test's name promises a taken-email case that it does not check on its own. I want these tests shorter and easier to read, with names that say what they check. They should still cover the same user journeys through the real screens.

In the email login test, `emailScreen()` builds LoginActivity, clicks `allOptionsEmailLoginButton`, checks that the started intent targets EmailLoginActivity, and then builds that activity. Each test calls it and threads the result through `submit(screen, …)` and `waitForNext(screen)`. `waitForNext` only waits for the next started intent. Every caller then repeats the check that the intent targets MainActivity, and the second test does it inline at the end. Four separate `org.junit.Assert` imports sit at the top. The other test classes follow the same pattern, so I want one consistent, tighter style across them.

My plan is to turn the screen into a `by lazy` property. JUnit makes a fresh instance of the test class for each test method, so each test still gets its own EmailLoginActivity. The lazy form also keeps the order right. In the second test, `signUp("known")` and `ParseUser.logOut()` run before anything touches `screen`, so the activity is still built logged out, as it is today. With the screen as a property, `submit` drops its screen parameter. The wait helper, renamed `next()`, can assert that the intent targets MainActivity itself, since every caller wants that. I considered a `@Before` method instead, but that would build the screen before the second test has signed up and logged out. That changes the conditions, so lazy is the better fit.

In the first test I fold a few paired assertions together. The CAME_FROM_LOGIN extra and `screen.isFinishing` go into a single `assertTrue`. The NEW_TASK|CLEAR_TASK mask gets a local `task` value so the flags check reads once. The stored user id and session token are compared as one list against the ParseUser's objectId and sessionToken, and `getCurrentUser()` is read once. The cost is that a failure message is less specific about which half broke. I accept that for readability, because the values are still all checked. The installation wait stays, with only its label reworded.

I rename the second test to `emptyFieldAndWrongPasswordShowTheirErrorsThenTheRightPasswordLogsIn`. There is no separate taken-email submission; the taken error appears as a result of the wrong password. The comment already says so, and I reword it so it no longer reads as its own case. I drop the closing `assertNotNull` on the stored session token. The first test pins the stored token precisely against the ParseUser. This test still asserts that the logged-in objectId matches `me`, and `next()` now checks the MainActivity target.

The same tidying goes elsewhere. AccountActivityTest loses its generic `open` helper. It opens AccountActivity explicitly, asserts the target class name, and waits for the logout row before answering the dialog. Its `roomConversations()` returns a count. MainActivityTest compares the forwarded extras as one list. PreferencesActivityTest gets a lazy `screen`, parameterless `edit`/`value`, and a recursive `boxes` function. Its `touch` helper and the SystemClock import are dropped from where they sat, so I need to check that nothing in that class still calls them. Each file switches to `org.junit.Assert.*`, and the unused `waitUntil` import leaves MainActivityTest.

These are tests, so they are their own check. Each one should still pass on the real flows. The sign-up should still produce the trimmed, lower-cased email and the user/portal installation. The empty-field and taken errors should show in order, with no user and no started activity after the wrong password. The correct password should log in as the same objectId and land on MainActivity.